SoundManager still uses raw HashMap and bare magic values. Stream type 3 appears in the SoundPool constructor and in the volume lookups, and the literal "audio" is passed to getSystemService. It also casts and boxes Integer values by hand, and the constructor sets fields to null just before assigning them. This makes the class hard to read and produces raw-type warnings. I'd like it cleaned up so the intent is readable, in line with the generics cleanup going on across the project. Playback, volume behaviour and the loaded sound must not change.

Right now the constructor sets soundPool and soundIds to null and then immediately assigns them, which is pointless. It builds a SoundPool with 4 streams on stream type 3 and a raw HashMap. It stores the id from loading R.raw.ball_ under key 0, with explicit Integer.valueOf boxing. The effect-playing method gets the audio service through the string "audio". It reads current and max volume for stream 3 and divides them. Then it fetches the id with a cast and intValue() before calling soundPool.play. All of it works, but the literals hide that stream 3 is the music stream, and the raw map forces casts.

I'll type the map as HashMap<Integer, Integer> and let autoboxing handle put and get. I'll swap 3 for AudioManager.STREAM_MUSIC and "audio" for Context.AUDIO_SERVICE, which needs an import of android.content.Context. The redundant null assignments go, and the comment moves from naming stream type 3 to naming the music stream. These constants have the same values as the literals, so behaviour is identical. I'm not switching to SoundPool.Builder or AudioAttributes, even though the constructor is deprecated. That would change min-SDK assumptions and goes beyond a readability cleanup. The same generics pass is probably going through CrashHandler, HitGroup, TouchHandler and FrameAnimation too.

Two edge cases stay as they are, and I don't want to misrepresent them. Unboxing soundIds.get(0) would throw if key 0 were missing, but the constructor always puts it. The volume is still NaN when the max volume is 0, which the existing comment notes. A test should confirm that the effect still plays the ball_ sound with volume equal to current over max on the music stream, for example 6 of 15 giving 0.4. It should also confirm that streamIds[0] still receives the returned stream id.